The nullable-string hash step used by the generated hashCode methods is scattered across several near-identical helpers in different packages (StringHashCombiner, StringHash, StringHashes, TextUtils2.combineHash). We want one shared helper used everywhere, so hashing stays consistent and the duplicates can go.

In ServiceMenuItem.hashCode, the fields equals compares are folded in declaration order. The balloonText step currently goes through hashing.StringHashCombiner.combine(balloonText, combineInt, 31). Other classes call hashing.StringHash.combine, hashing.StringHashes.combine or TextUtils2.combineHash for the same job. I standardise on TextUtils2.combineStringHash in app.strings and switch this call to it, keeping the same arguments and the same position in the chain. The id, iconResId, titleResId, showExternalLinkIcon and navigationData steps stay as they are, so if the shared helper computes what StringHashCombiner did, the hash values do not change. Only the import and this one call need editing here.

Other classes move to the shared helper at the same time, and further files probably need it too. I also need to check that each old helper handled a null string the same way as the new one. A test should confirm that equal ServiceMenuItems hash equally, including with a null balloonText and a null navigationData, and that the values match the old results.